The album-details loader is hard to read. Its variables have vague names like data and array1, the layout manager is built with a bare 1 as its orientation, and it calls getContext() once and throws away the result. This makes the code easy to misread. I want it to read clearly while the loading behaviour stays exactly the same.

The response handler in AlbumDetailsLoader pulls the "tracks" object from the JSON into a variable called data. It then takes that object's "data" array into array1 and loops over it to build a TrendingTrack for each entry. After the loop it makes a bare albumFragment.getContext() call whose result goes nowhere, then builds a LinearLayoutManager with the literal 1. I'll rename the two variables to tracksObject and trackList so the JSON shape is visible, and drop the useless getContext() call. I'll use LinearLayoutManager.VERTICAL rather than 1, which as far as I know is the same value, so the orientation stays vertical and no hidden behaviour changes. The same stray getContext() sits in ArtistAlbumsCallback and should go there too. The field names in AlbumFragment and ArtistFragment also need renaming, since extraName means the artist id in one and the album id in the other.

I am deliberately not restructuring the single try block. A missing key partway through the tracks still leaves the earlier tracks in the list, with no adapter, texts or cover set. Fixing that is a behaviour change and belongs in its own task. A test should confirm that a well-formed response still fills tracks in order, with a vertical layout and the adapter attached.